When the connection to the MPD server drops repeatedly, the browse screen nests disconnected panes inside each other, so each further disconnect wraps the disconnected pane again and recovery gets messy. Separately, sharing a file into the app from another app fails, because the shared stream is not picked up. Both should work cleanly.

showDisconnectedPane takes paneManager's currentContent and, whenever it is non-null, builds a fresh MpdPanesContent holding a new MpdDisconnectedPane that wraps the current content. If showDisconnectedPane runs again while the screen is already showing a disconnected pane, which is likely with repeated connection-lost callbacks, the disconnected pane itself gets wrapped. I'll add a guard: cast current to MpdPanesContent, look up the pane at R.id.content_pane, and skip when it is already an MpdDisconnectedPane. Checking that slot fits, because it is probably where the disconnected pane is placed in the new content. The isFinishing and player-pane early return stays as it is. A test should call showDisconnectedPane twice and confirm that the second call leaves the same pane in place with the original content still held once.

For sharing, Intent.EXTRA_STREAM normally holds a Uri parcelable, not a String, so getString returns null and the stream is lost. Reading it with the generic get and calling toString keeps the URI text and still covers a sender that puts in a plain string. A test should send a share intent with a Uri stream and check that the value gets through.